The generic control screen sends its navigation (going back, opening the editor) through the same state path as its UI state, so a one-off navigation can be confused with screen state. Navigation also fires when the screen has no generic id. This screen should move to the project's channel-based state view model, where UI state is exposed as a flow and navigation goes out as discrete events. That keeps one-off navigation apart from the rendered state.

Today GenericControlViewModel extends StateViewModel. It holds a private MutableStateFlow named state, exposes it through stateFlow, and calls setState with GoBack or GoToEdit for navigation. The loading coroutine, LoadGenericControlCoroutine, also calls setState(GoBack) when genericId is missing. Routing NavigationState values through setState ties one-time navigation to the state mechanism. Moving to ChannelStateViewModel gives a separate channel for these. The base class takes the same two type parameters and asks for mutableState as a StateFlow<State>. So I override that. I rename the backing field to uiState, probably to avoid confusion with the new member name. Every navigation call becomes sendEvent. I'm reusing the existing base class rather than adding a channel to this view model by hand, so it matches other screens.

onEdit keeps its guard. Until unspecifiedDevice is loaded, tapping edit still does nothing. The coroutine's missing-id path changes alongside the view model, and sendEvent must be reachable from that class. The routing layer that collected navigation from the old state flow probably needs a look so it reads events. Tests should check three things. A missing generic_id emits exactly one GoBack event. onEdit emits nothing before loading and GoToEdit with the device id after. onBack emits GoBack. None of these should alter the State in mutableState.